The update task that fetches conversion types from the server and replaces the stored table is hard to read. Its locals have meaningless names such as s, arraylist, i, j, flag and as. The onPostExecute parameter is called boolean1. One local copy of the activity is never used. Anyone checking the version comparison or the replace-then-store order has to trace every variable back to its source. I want the names to say what each value is and the dead local gone, with behaviour exactly as it is today.

Today doInBackground does the following in order. It fetches a JSON string and returns false if that string is null. It parses the string into a list and returns false if the list is null or empty. It reads the stored conversion count and computes the distinct-key count of the new list. If the new count is less than or equal to the stored one, it logs "No new ext is update" and returns false. Otherwise it calls ConvertDatabase.replaceConversions. Only when that succeeds does it log the new record count, save the count through AppPrefs.setConversionCount, and rebuild the groups from the group_name string array. It returns the replace result, and onPostExecute shows a success toast when that result is true.

The logic is sound, but the names hide it. In "j <= i" you cannot tell which side is the server and which is the stored value. "flag" does not say that it means the replace succeeded. I will rename s to json, arraylist to conversions, i to storedCount, j to newCount, flag to replaced, as to groupNames and boolean1 to updated. The local "ObviRix obvirix = activity" is assigned and never read, so I will drop it rather than give it a name.

This must be a pure rename. The null and empty checks stay as they are. The comparison stays at less-than-or-equal, so an equal count is still treated as "nothing new". The count is still stored only after a successful replace, and groups are refreshed only on that path. The log strings and the returned Booleans stay the same. The ShinosukeUpdateTask body is nearly identical, so it gets the same names and the same removal of its unused local, and its constructor parameter should stop being called obvirix. Renames elsewhere are worth a look in the same pass, such as url in the login WebViewClient and taskList in ConvertDatabase.

A test should hold the current behaviour across the rename. A null fetch, an empty parse and a count that is not newer must each return false, with no database write and no change to the stored count. A newer count with a successful replace must store that count, refresh the groups and return true. A failed replace must leave the stored count unchanged.